The Instant Run support code in BuildConfig is cluttered with noise that makes it hard to read and review. The format calls wrap their arguments in explicit arrays and boxing, the quotes inside the error message are escaped for no reason, a null argument carries a pointless cast, and an empty else branch does nothing. The code should read like ordinary Java, with the same behaviour.

Right now both switch defaults in BuildConfig build the InstantReloadException message by calling String.format with a hand-made Object[] that holds signature, Integer.valueOf(signature.hashCode()) and the class path string. The literal also escapes its single quotes as \', which a Java string literal does not need. The constructor passes (InstantReloadException)null to initFromArgs and ends with an empty else block. All of this compiles to the same thing as the plain form. Varargs builds the array for me, autoboxing wraps the hashCode int, and '\'' and ''' are the same character. So I'm only removing clutter.

The null cast is the one spot I need to check. Dropping it is safe only if initFromArgs has a single overload taking two arguments, so that a bare null cannot become ambiguous. I'll check that before I rely on it. The message text, the hashcode shown and the class path in each default stay the same, so behaviour does not change. Health$1 gets the same cleanup in its format calls, its null cast and its empty else, and its execute(new String[0]) becomes plain varargs. A test should confirm that an unknown signature still throws InstantReloadException with the same message, quotes and hashcode included.